The HourlyDataComponent's field and parameter names mislead the reader. The field that holds the app-manager provider is called presenterProvider. The cached contract Model provider is presenterFactoryProvider, and the cached View2 provider is presenterProvider2. The HourlyDataModule is passed around under the name view2. A doc comment even has to warn "despite its name." Anyone reading or debugging how the presenter is assembled has to map each name to what it really holds. The names should describe their contents, so the wiring reads correctly without those caveats. Behaviour must stay exactly the same. The sibling components should get the same treatment.

Today HourlyDataComponent keeps three misnamed providers. The first, presenterProvider, is typed Provider<IRepositoryManager> and is assigned a new AppManagerProvider(appComponent) inline inside initialize. The second, presenterFactoryProvider, is a DoubleCheck-wrapped Provider<HourlyDataContract.Model> built from HourlyDataModule_ProvideModelFactory. The third, presenterProvider2, is a DoubleCheck-wrapped Provider<HourlyDataContract.View2> from HourlyDataModule_ProvideViewFactory. buildPresenter calls HourlyDataPresenter_Factory.newInstance with the model and the view, so every presenter shares one model and one view. The HourlyDataModule instance flows from the Builder into the constructor and then into initialize, but its field and parameters are all named view2. None of these names matches its type or role, and the doc comment on the first field has to say "Despite its name."

The need is readability, not behaviour. No lookup, scoping or ordering is wrong. The names simply point at the wrong concept, which makes the lazy wiring harder to follow. I intend to rename by role. The IRepositoryManager provider becomes appManagerProvider, the Model provider becomes modelProvider, and the View2 provider becomes viewProvider. Every HourlyDataModule parameter and the Builder field become module. hourlyDataModelProvider already describes itself, so it stays. The public Builder method hourlyDataModule keeps its name, so callers are unaffected. Only its parameter changes, and its "setting it again replaces" behaviour is untouched.

An alternative would be to keep the names and improve the comments. That only documents the confusion, and the "despite its name" wording is exactly the smell I want gone. Instead I drop that phrase and let the comment say plainly what the field holds. The inline comment in initialize mentions the field by name, so it has to say appManagerProvider. Otherwise it would refer to a field that no longer exists. The point that appComponent.repositoryManager() is deferred until the first model request is still true, because the AppManagerProvider is still constructed inline and handed to HourlyDataModel_Factory.create.

There are a few edge cases to watch. The chained assignments in initialize must keep their order and their targets. hourlyDataModelProvider and appManagerProvider are still assigned as side effects inside the factory call, and modelProvider must still be set before viewProvider is used, although nothing reads them until buildPresenter runs. The constructor still stores appComponent in a field before calling initialize, because injectPresenter reads it later. In build, checkBuilderRequirement must now check module rather than view2, so a missing module still raises the same failure. All of these fields and parameters are private, so no outside code can reference the old names. Reflection or generated code elsewhere probably does not depend on them, but that still needs a quick look.

The same misnaming appears across the sibling components, including HomeComponent, HangOrderRecordComponent and WithdrawComponent, and probably more. They should all get the same renames so the pattern stays consistent. WithdrawComponent differs slightly. It already has an appManagerProvider, and its view provider was named presenterProvider rather than presenterProvider2. So I map by type there, not by copying the old names, and I check for collisions with any existing field in each file.

A test should pin down that behaviour is unchanged. Building the component with both the module and the AppComponent, then injecting a fragment, should give a presenter. Two presenters built from one component should share the same Model and View2 instances, and AppComponent.repositoryManager() should not be called before the first model request. Omitting the module or the AppComponent should still fail at build with an IllegalStateException.